This fragment, which lists side-effect reviews, still uses the old cryptic binding accessors and lifecycle hook names (`y()`, `x()`, `t(view)`). It also calls upload, preference, filter, HTML and homepage-URL helpers by names the shared code is dropping. Other review screens are moving to the new names, so this screen has to follow or it will stop building.

Nothing the user sees should change:
- the guide cover and its "never show again" choice,
- the bottom banner and its one-time web page,
- the floating-button margins,
- hiding the write button during uploads,
- the empty view and scroll-to-top.

Right now the fragment reaches its views through `y()` for the non-null binding and `x()` for the nullable one, and does its view setup in an override called `t(view)`. Those names say nothing about what they do, and the base fragment API they belong to is being renamed. The other review list fragments are moving to a nullable `binding` plus an explicit require-style accessor, and a setup hook with a real name. So the cause here is outside this file. The shared APIs this fragment uses are changing shape, and the file has to be brought in line.

The full set of call sites that move:
- Uploads are now observed through a method on `UploadManager` instead of the `uploadProgressChanged` field, and the status sealed type is `UploadStatus`, not `Status`.
- The filter container takes its filters as a property instead of `setFilters(...)`.
- The view model's selected filters become a property assignment too.
- `fromHtml` becomes a String extension.
- The homepage URL is read through a getter on `DataRequestService`.
- The prepayment-event banner preference pair gets clearer "popup shown" names.
- The scroll-top button now uses the plain `setOnClickListener`, still with an `OnSingleClickListener` object.

I still need to confirm that `OnSingleClickListener` implements `View.OnClickListener`, so the single-click debounce survives.

I'm choosing a straight one-to-one translation over reshaping the logic, for example caching the binding in a local. Each `y()` becomes the non-null accessor. The single `x()?.` in the upload subscription stays null-safe through `binding?.`. That keeps the null semantics exactly where they were. The `requireBinding()` calls inside the animation `withStartAction`/`withEndAction` lambdas run later than the click. They would throw if the view were destroyed mid-animation, the same as the old non-null accessor did. I'll note that as worth a separate look instead of folding a behaviour change into a rename.

The order of events has to stay exactly as it is:
- `setupFloatingButtonMargin` must still run after the banner's visibility is set in setup, and again after each hide in both the banner click and the close click. Otherwise the margin stays at 73dp with no banner showing instead of dropping to 24dp.
- The banner click opens the web page only while the "shown" preference is unset, then marks it shown.
- The close button marks it shown without opening anything.
- Both paths hide the banner.
- The initial `isGone` check and the click checks must use the same renamed getter, or the banner could reappear or never open the page.
- The cover's `isNeverShowSideEffectCover` and its setter keep their names.
- Scroll-top visibility and the empty view's gone state are both driven from `dataList.isNullOrEmpty()`, so they stay opposite.

Beyond this file, the matching renames have to land in the shared places: `PreferencesHelper`, `UploadManager`, `DataRequestService`, the filter container view, the side-effect view model's selected-filters property, the String `fromHtml` extension, and the base list fragment's accessor and setup hook. The sibling review fragments and the upload-status fragment already consume the new upload and filter shapes, so all of these probably need to move together in one step. I should also search for any remaining callers of the old names so nothing is left half-migrated.

Since the behaviour shouldn't move, a test should pin the visible behaviour directly:
- The cover shows unless the never-show preference is set, and checking the box before confirming sets it.
- The banner hides on both click and close, and both paths set the "shown" preference, but only a click while unset triggers the web redirect.
- The floating-button and scroll-top bottom margins are 73dp with the banner and 24dp without it.
- A running upload status hides the write button and any other status shows it.
- A filter change from the container reaches the view model's selected filters.